Response handlers dispatch on bare numeric function IDs such as 407, 217, 301 and 302. A reader cannot tell which packet a number means, and the same numbers are repeated across many handlers. We want each dispatch to say by name which packet type it handles, so the code is readable and a wrong or mistyped ID is easier to spot.

QueryResponseRunnable switches on netWorkEvent.getFunctionId() with literal cases: 407 for the stockholder query, 217 for the stock code lookup, 301 for the buyable amount and 302 for the entrust confirmation. Each case then builds StockholderQuery, MacsStockExQuery, BuyablePacket or EntrustCfmPacket from the data. The mapping from number to packet lives only in the reader's head, or at best in a comment. I plan to use a FUNCTION_ID constant on each packet class in the case labels. That ties the number to the class that parses the reply, so a single definition replaces copies spread across handlers. A central enum or ID table would be a second source of truth separate from the packets. Each constant has to be a compile-time constant (static final int) or the switch will not compile.

The same literals appear in the other handlers: the QuanZheng, fund split/merge, futures dispatch and option classes. Those sites change in the same way, and each relevant packet class needs its constant. The behaviour here is unchanged: the null checks, the early returns and the text updates stay as they are. A test should pin each constant to its old value, 407, 217, 301 and 302, so that no dispatch silently shifts to a different ID.